Server error codes such as 2006, 3004, 1002 and 4000 appear as bare numbers across presenters and API handlers. Their meaning lives only in comments, and the same code is repeated in several places. Each code should have one shared, named definition so the handlers stay readable and consistent.

Right now RecoverAccountPresenterImpl checks `it?.code == 2006` inside its httpException block. On a match it calls showInvalidRecoveryCode and returns true, and any other code falls through to default handling. The only clue to what 2006 means is the comment. Other places have the same pattern: 3004 in the chat presenters, 2009, 3003 and 4000 in the friend and profile flows, 1002 in ApiObserver, and -1 as the fallback in ErrorConverter. Since ApiError in com.torroren.base.model.local is already the type these handlers receive, it is the natural home for named code constants. That beats a separate enum or per-screen constants, because every caller already imports or touches it.

Here I only need the ApiError import and to compare against INVALID_RECOVERY_CODE. The control flow and the true return must stay as they are. The constants must be Ints so that `when` branches elsewhere keep working. A test should check that the constant still equals 2006 and that this error still triggers showInvalidRecoveryCode.